The training flow tests check the survey screen's text and state, but not whether its key controls actually appear to the user. A broken layout could hide the duration label, the continue button or the back button, or leave the back icon without an image, and the tests would still pass. The completed and stopped survey tests should fail when these elements are not visibly rendered.

At the moment the completed-training test reads the feedback title text and checks the training count and history entry. The stopped-training test checks the tag, the title text and that continue_button starts disabled. Both then click through. None of this says whether the survey's views are visible on screen. The same tests would still pass if constraints collapsed or an icon resource failed to load. The suite already has a seen() helper, and sibling tests use it alongside drawable checks on back and close buttons. I'll follow that pattern rather than inventing a new one.

On the completed survey, I'll assert that duration and continue_button are both seen. On the stopped survey, I'll assert that back_button is seen, that its drawable is non-null, and that title_feedback is seen. For the drawable check I need to cast back_button to ImageView, which means importing android.widget.ImageView. I probably use the existing view(fragment, id) helper and combine each group with && into one assertTrue. The assertions go before any click so the state being tested is the initial rendered screen. The disabled-state check on continue_button stays as it is, since visible and enabled are separate concerns.